The two-step password helpers no longer build. The generated protobuf message types for password state, change and check can no longer be reached as nested members of the ClouProtoProtos holder. They now exist as top-level classes in ru.welrovel.proto, with names like ClouProtoProtos$ChangePasswordRequest. The state, change, remove and check entry points should compile against the types as they now exist and keep doing exactly what they do today: the same validation, the same RPCs and the same request fields. Nothing user-visible should change. The account password screens depend on these calls.

Today the class reaches every message type through a single import of ClouProtoProtos and a dotted nested path such as ClouProtoProtos.ChangePasswordRequest. The behaviour itself is small. state sends RPC_GET_PASSWORD_STATE with a default request and parses the reply. change rejects a new password that fails validNewPassword, or an old one longer than MAX_LENGTH (1024), with an IOException reading "Invalid ClouProto account password". It then builds a request with the current and new passwords, and a null hint leaves that field unset. remove sends the current password with setRemovePassword(true). check rejects an empty password or one over MAX_LENGTH before sending RPC_CHECK_PASSWORD. All of this has to stay exactly as it is.

The cause is on the generated side. The message classes are now top-level types in the ru.welrovel.proto package, and their simple names literally contain a dollar sign, for example ClouProtoProtos$GetPasswordStateResponse. Why they are named this way is unclear to me, but it is a legal Java identifier and it is what the compiler sees. The old dotted paths therefore resolve to nothing. The nested Builder types still hang off each message class, so ClouProtoProtos$ChangePasswordRequest.Builder is the right spelling for the builder variable in change.

I see a few ways to fix the references. Fully qualifying every type would work but bloats the signatures badly. A single-type import for each of the six messages is precise but long, and every new RPC would need another import. I'll switch to a wildcard import of ru.welrovel.proto.* and rename each reference to its dollar form. The sibling helpers (notification settings, profile changes, web authorizations) need the same rename, and using one import style keeps them consistent. A wildcard could in principle collide with other simple names. One other type the class imports, ClouProtoRpcMethod, comes in through a single-type import from the proto package, and a single-type import always takes precedence over an on-demand one, so nothing there should change.

I'm deliberately touching only type names. The throws clauses stay as they are: AuthorizationRequired on state and applyChange, and IOException on change, remove and check. So do the validation order, the messages and the comment about the hint length not being checked. The builder calls setCurrentPassword, setNewPassword, setRemovePassword and setPassword keep their names, because the fields themselves are unchanged. Any caller elsewhere that declares a variable of the old nested response type will probably break the same way and still needs a look. The other files in this batch follow the identical pattern.

One edge case to keep in mind is the parseFrom calls on the results of callRequest. They should resolve on the new classes just as they did on the nested ones. I'll rely on the compiler to confirm that, rather than assume anything about the generated signatures. I'm also not changing the hint handling or the missing hint-length check, since that is outside this task.

For tests, the first thing to pin down is simply that the module compiles with the new type names. Beyond that, a small test against a fake ClouProtoDialogs should capture the request passed to callRequest for each entry point. It should confirm that state sends a default GetPasswordStateRequest and that change sets both passwords and leaves the hint unset when it is null. It should confirm that remove sets the current password and the remove flag, and that check carries the password. The IOException paths should also be covered: a 1025-character old password, an empty check password, and one longer than MAX_LENGTH, each raising the same message as before without reaching the RPC layer.